The video player views and the live fragments each pull the full-screen controller, the screen-change listener and the share-click listener from different old packages. The types have the same names but are not the same types, so a listener a fragment builds may not match what the player view's setter expects. The fling-guide preference write also goes through an old shared-prefs helper. Each player-related type should come from one place in the app's own video module, and the view's public setters should keep their current names so callers only change imports. The fling-guide flag must still be stored exactly as before.

Right now MediaPlayerView takes FullScreenContentController, MediaPlayerChangeScreenListener and MediaShareClickListener from app.resource.base.video.player. DailyYunnanMediaPlayerView gets the same names from app.common.base.media.player. LiveEventFragment uses app.common.base.player.listener, and LiveSlowFragment uses app.core.common.media.player. So an anonymous listener that LiveEventFragment passes to mMediaPlayerView.setIMediaPlayerChangeScreenListener is only type-correct if both sides happen to point at the same package. I want one screen-change listener, one share listener and one full-screen controller that every player view and fragment shares. I could write adapters between the old interfaces, but that keeps the split alive, so I'll move everything to the video module's own listener and base types.

In this file I keep the setter names setIMediaPlayerChangeScreenListener and setOnMediaShareClickListener. Only their parameter types and the matching fields change, which keeps caller churn to imports and the anonymous class type. The fling-guide write keeps the file "sp_common_system", the key "key_video_fling_is_show" and the value false. Only the helper that writes it changes, so the guide's show-once behaviour is unchanged. ToggleListener, MediaPlayerCallback and VideoPlayer stay where they are for now.

The shared controller's methods are being renamed to attachFullScreenView and detachFullScreenView, which DailyYunnanMediaPlayerView and LiveSlowFragment already use. I still need to check whether this file calls the old showInFullScreen or restoreView on fullScreenController, and update any such calls. Any other caller of these two setters also has to switch to the new interface types. A test should show that a listener built by a fragment reaches onAfterChangeScreen on a screen switch, that onShareButtonClicked fires with the right full-screen flag, and that showing the fling guide once writes false under the same preference key.